The sex code for women is written as a bare literal 2 in many places across the app: user card, wish adapters, group chat borders, matching defaults and others. Readers have to guess what the number means, and the copies can drift apart. Every check should refer to one shared, named definition of the women and man values.

In UserCardActivity the sex icon is chosen by comparing homeUserCardBean.sex to a literal 2. Only 2 gets icon_wish_sex_women, and every other value, including 0, falls through to icon_wish_sex_man. The same magic number repeats in the wish adapters, the group chat room and floating window, WishPlusActivity, MyDetailsFragment, KolManager, HomePresenter1 and the matching-sex defaults in SharedPreferencesHelp. KolManager also compares against a literal 1 for men. Since UserInfoHelp already owns the user's sex and getSexContent, it is the natural home for WOMEN and MAN constants. A separate enum would force conversions, because the beans store plain ints.

Behaviour must stay the same. The constants have to equal 2 and 1, and the ternaries keep their else branch, so unset or 0 still shows the man icon. Files without the UserInfoHelp import, such as WishVolunteerAdapter and WishWallAdapter, need the import added. This activity probably needs a look to confirm it already has one. A test should check that sex 2 maps to the women icon and that 0 and 1 map to the man icon.